ComposableBlock and its sibling content and restart classes in the UI layer are typed against opaque interfaces like w3.e_2, with methods named e or d. They return i3.y_2.a instead of the standard Kotlin function and Unit types. This makes them hard to read. It is also unclear whether Compose and Kotlin callers see them as ordinary lambdas. These classes should implement the standard Kotlin function interfaces through invoke and return Unit, with no change to which composable each one calls or which flags it passes.

Right now ComposableBlock implements w3.e_2 and overrides a two-argument method e. It switches on kind. Kinds 0, 1 and 2 call ColorSwatchRow, SessionBar and AlignedContent. Any other kind calls AppTheme.applyTheme. Every branch first forces the low bit with changed | 1, passes the result through RecomposeScopeImplKt.updateChangedFlags, and returns i3.y_2.a. The behaviour is fine, but the type names are unclear.

I'll have the class implement kotlin.jvm.functions.Function2, rename e to invoke, and return Unit.INSTANCE. I'm leaving the switch, the casts and the flag arithmetic exactly as they are. The odd calls on changedValue, intValue() in the first two branches and getClass() in the last two, also stay, since they act as null checks. I don't want an invocation that passes null to start behaving differently.

The same move applies to FlagContent, TitledItemContent, ComposableCall and PullRefreshContent. That includes their Function0, Function1 and Function2 fields and constructor parameters. For the three-argument slot it means Function3 and invoke. There, x3.j_2.e is replaced with Intrinsics.checkNotNullParameter, and the message "$this$PullToRefreshBox" stays the same.

I still need to check the call sites that call e or d directly, or construct these classes with the old types, because those stop compiling. I also need to check whether anything still depends on the old interfaces. A test should build a ComposableBlock for each kind, including a value above 2. It should confirm that invoke dispatches to the right target with updateChangedFlags(changed | 1) and returns Unit.INSTANCE.